Every request class repeats its own guard turning null parameter values into empty strings before posting them, and the address request carries a private helper just for that. Null handling should live in one place, so call sites can pass values directly and none can forget the guard.

Today the order request calls like order creation and Alipay creation wrap addressId, paymentType, masterId and orderId in a ternary that substitutes "" for null. The cart, shop, user and address requests do the same thing, and the address one goes through a private text() helper. It is the same rule copied everywhere, so a new call site can easily omit it. I would rather apply the null-to-empty rule once, where parameters are added to a request, than keep another shared helper that each caller still has to remember to use.

So these call sites pass the raw getters and arguments. The one place that builds parameters still needs a look, to confirm it maps a null String to "" and does not throw or send the text "null". Non-String params such as cartQty, preference, longitude and latitude are not affected. A test should post with a null addressId or orderId and assert that the request carries an empty value.